The composable lambda classes and callbacks across the app still return the opaque `Q2.y_2.a` singleton as their "no result" value. Readers cannot tell from that name that it is just Kotlin's `Unit`. We want every such lambda, including `ContentLambda`, to return the standard `kotlin.Unit` value so the code reads clearly and consistently. Behaviour should stay exactly the same.

In `ContentLambda.g`, both branches end by returning `Q2.y_2.a`. The grid branch returns it after building `GridSpinnerContent`. The ad-detail branch returns it after `composer.p(true)`. The WhatsApp click lambda passed to `M.Z0_2.h` also returns it after calling the uri handler with `fourth`. The name gives no hint that this is the unit value, and the same pattern repeats in many other callback classes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. That is the standard way to reference Kotlin's unit from Java, and it avoids depending on an unclearly named holder.

I'm assuming `Q2.y_2.a` really is the unit singleton, or at least that callers ignore the returned object. That should be confirmed before relying on it. Since the interfaces such as `f3.f_2` return `Object`, the signatures don't change. The same substitution goes into the other lambda classes, along with any now-unused `Q2.y_2` imports. A test should check that each `ContentLambda` branch, and the inner click callback, returns `Unit.INSTANCE` and still triggers the same side effects.